Theme changes currently have no way to reach the shared multiplexing callback. Parts of the app that register a theme-state listener cannot hand it one of these kind-dispatched callbacks, so they need a separate one-off listener class. The goal is for the shared callback to be usable wherever a theme-state listener is expected, dispatching on its kind like every other callback it serves.

MultiplexCallback is one class that stands in for many listener and callback interfaces. It holds a target and an integer kind, and each interface method probably branches on kind to decide what to do with target. It already covers ad revenue, paid events, native ad loading, tab configuration, activity results, task continuations and more. ThemeStateListener from the ui package is not among them, so a call site that wants a theme listener has to write a dedicated class. Following the established pattern, I'll add ui.ThemeStateListener to the supertype list and implement its method here instead of creating a standalone class. That keeps one consistent dispatch mechanism.

I still need to check which abstract methods ThemeStateListener declares and whether any clash in name or signature with methods this class already overrides for other interfaces. A clash would make a single override serve both, so the kind check has to tell them apart. The new method needs a kind branch that does not collide with the existing values, which includes 18, and an unmatched kind should stay harmless. Call sites that register theme listeners are probably changing elsewhere to construct this class with the new kind. A test should confirm that a theme-state notification delivered through an instance with that kind reaches the intended target, and that instances built with other kinds do not react to it.